Opening an existing CPD entry with curriculum points selected, or saving it, can crash the edit form. This happens when the curriculum items for curriculum "2" are not yet available from the data manager. Users should be able to open and save such an entry at any time without a crash, and the stored curriculum points must not be lost. When the items are available, the dialog should still show the right points ticked.

When the edit form loads an entry whose curriculum points are not "null", it takes the result of dm.getCurriculumItemsById("2") and loops over items.size() straight away. It turns the stored item ids into list positions for MultipleSelectDialog.mSelectedItems. On save it goes the other way and looks up items.get(Integer.parseInt(position)).getId() for each selected position. Neither path checks whether items is null. The data manager probably returns null when the curriculum items have not been loaded yet, so both paths can throw.

I want a fallback that keeps the entry's data intact. On load, I first set mSelectedItems to the stored ids. I map them to positions only when items is non-null. On save, itemIds starts as mSelectedItems and is rebuilt from positions only when items is non-null. When the list is missing, the ids pass through untouched, so saving does not wipe the user's points. I prefer this to blocking the form until data arrives, or to dropping the selection, because it needs no waiting and loses nothing. One case still needs a look: items missing at load but present at save. Then mSelectedItems holds ids rather than positions, and Integer.parseInt would treat them as list indexes.

Tests should pin down three things. An entry with curriculum points opens and saves without a crash when the items are unavailable, and its points survive the save unchanged. When the items are available, the dialog ticks the matching positions, and saving writes back the same ids. The tests that now run AsyncTasks on the calling thread should make these loading states deterministic.